The portrait player's 7x24 news entry opens its news-list dialog by posting an event through an event-bus accessor whose short name is unclear, and it guards taps with a module-local click wrapper. The sibling portrait unit views are moving to the standard event bus and one shared debounced click listener. This entry should do the same, so the dialog still opens once per tap and the click code stays readable and consistent across the views.

Today the entry's click handler is wrapped in ClickListenerWrapper from app.common.lib.core.ui.click. When tapped, it posts a ShowPortrait724NewsListDialogEvent built from getVideoInfo().getNewsData() and getPlayerContext().getVid() through a_2.f().q(...), then reports the click to EventCollector. The name a_2.f().q reveals nothing about what it does. The other portrait unit views (bottom-left, collection, more) are being switched to EventBus.getDefault().post and to the shared app.ui.util DebounceClickListener. Leaving this entry on the old pair would keep two click wrappers and two bus spellings in the same component family.

I'm swapping only the wrapper and the post call. The PatchRedirector guards, the event payload and the EventCollector call stay exactly as they are. I'm not adding a local debounce or keeping the old wrapper, because the point is one shared listener. What still needs a look is whether the subscriber that shows the dialog registers on the same default bus, and whether DebounceClickListener's timing matches what ClickListenerWrapper did. The unguarded getVideoInfo() and getPlayerContext() dereferences deserve a separate look too.

A test should tap the entry and assert that a default-bus subscriber receives exactly one ShowPortrait724NewsListDialogEvent carrying the news data and vid. It should also check that a rapid double tap is probably collapsed into one post.